The pick-list file model is called FileItem2, which says nothing about what it is. It is a file with a path, a check mark and a row position, and the typed lists extend it. Give it a descriptive name across the codebase so readers understand it at a glance. Behaviour must stay exactly the same.

In this utility class the model appears in three places. getTypeFromId builds one from a path to read its type code, the Javadoc of getTypeFromId links to its getType, and toFileItems returns a list of them for shared uris. The class itself only holds a path, a checked flag and a position, and it is Serializable. The "2" suffix is unclear and hides that role, so I am renaming the class to CheckableFile. That is what it is: a file the user can tick in a list. I am not adding a new wrapper type or an alias, because that would leave two names for one concept.

This is a pure rename. The class keeps its fields and constructors, including the one that takes a File, and getType is reached the same way. Because the class is Serializable, the class name is part of its serialized form, so any stored serialized instances would probably not survive the rename. That still needs a look. Every caller moves in the same step: the web share activity, the share server, the schedule helper, the recent list, the adapter and the refresher, the data manager and the share tracker. Subclasses elsewhere need their extends clause and imports updated too. I am also changing the Javadoc link so it still resolves. The compiler is the main check, and existing tests on type codes and toFileItems should pass unchanged.